The reward-ad loader in the home screen is hard to read. Its locals have names that say nothing about what they hold, such as a generated unit id called "buildString" and a cooldown duration called "longWithDefault". The code also does a redundant cast and goes through a throwaway variable. Tidy it up so it reads plainly, with the same behavior, in line with the cleanup going on in nearby home code.

Right now loadRewardAd builds a random id of "reward" plus 12 random characters, stores it under MVP_SP_KEY_REWARD_UNIT_ID, and updates the reward count on the view model. It then reads MVP_SP_KEY_REWARD_CD with a default of 40 and multiplies by 1000 to get the cooldown in milliseconds. Finally it creates a MainCountdownTimer in mode 0, assigns it to activity.rewardCountdown and starts it. The names are the problem. "buildString" hides that the value is the reward unit id, and "longWithDefault" hides that it is a cooldown in ms. The outer toLong() is probably redundant if getLongWithDefault already returns a Long, which I should confirm; the result would then already be Long. The "countdown" local exists only to be assigned once.

I'll rename the locals to unitId and cooldownMs, drop the toLong(), and assign the new timer straight to activity.rewardCountdown before calling start() on it. I'm doing a rename and not pulling in a helper, because the logic stays the same and the sibling files get the same treatment: clearer names and removal of needless casts and locals. No other callers depend on these locals. A quick check worth keeping is that the timer still gets 40000 ms when nothing is stored, and that the stored unit id still has the "reward" prefix.